The repository layer still treats every network call as a Flow of ApiResponse. This makes the call base classes heavier than they need to be, and it no longer matches the remote data sources, which now return a single ApiResponse from a suspend call. The shared-account repository also uses an ApiResponse import from the old network package. It should use the same response type and call contract as the rest of the data layer. Listing, creating, updating and deleting shared accounts must still behave the same from a caller's point of view.

Right now SharedAccountRepository imports ApiResponse from the old network package. Each anonymous DirectCall or IndirectCall in it overrides createCall to return a Flow of ApiResponse. For getSharingList, the IndirectCall carries a third type argument, List<SharedAccountEntity>, on top of the remote and domain types. The reshaped base classes take a different form. DirectCall and IndirectCall now declare createCall as a suspend function returning a plain ApiResponse<RequestType?>, and they branch on Success or Error directly. IndirectCall has only two type parameters, RequestType and ResultType. Its loadFromDB, deleteFromDB and convertToDomain all work in domain terms. So this file no longer compiles against them.

The fix is to point the import at the source.remote.network package and drop the entity type argument from getSharingList's IndirectCall. Every createCall override then returns ApiResponse directly from remoteDataSource. That covers getSharing, createSharing, updateSharing and deleteSharing. This assumes the remote data source methods already return a bare ApiResponse, which I still need to confirm. UserRepository and DeviceRepository are being adapted the same way, so I'm keeping this file consistent with them. Declaring RequestType on the overrides instead of RequestType? should still satisfy the abstract signature, because Kotlin return types are covariant. UserRepository does spell out the nullable form in two places, but it isn't required. I also need to check that the overridden loadFromDB and deleteFromDB in getSharingList already match the domain-typed abstract signatures. If they are written against entities, they need reworking too.

Edge cases sit in IndirectCall. When shouldFetch is false, the stored data is emitted with no network call. On Error, an Error resource is emitted and then the stored data still streams as Success. On Success with null data, deleteFromDB receives null remote data and nothing is saved. Tests should check that getSharingList prunes local rows that are missing from the remote list. They should also check that the create, update and delete calls emit Loading followed by Success or Error with the response's code and message.